The search screens keep the most recent search text in a field called `keyboard`. The name suggests it refers to an input device or keyboard state, not to the last keyword the user typed. That makes the stale-result check in the background search code hard to follow. The field should be renamed so its purpose is obvious. Search behaviour must not change.

In MsgContentFragment, the text watcher stores every non-empty search string in `keyboard` and then starts a query thread. When the thread finishes, it posts handler message 2 only if its `queryContent` still equals `keyboard`, ignoring case. That way, a slower query for an earlier prefix cannot overwrite newer results. The logic is fine, but the name misleads. A reader could easily assume it tracks the soft keyboard. I'll call it `latestKeyword`, which says exactly what the comparison relies on. The comment beside the watcher names the field, so it has to change too.

ProductDetailActivity, ProductFragmentNew and MyCollectActivity follow the same pattern with their own `keyboard` fields. I'm renaming them all at once so the search screens stay consistent. In MyCollectActivity I can also make the `readyToStartQuery` parameter final and drop the redundant local copy. This is purely a rename. The assignments, the empty-text guard and the `equalsIgnoreCase` checks stay as they are. A search for leftover references to `keyboard` in these classes, plus a compile, should confirm nothing was missed. A useful test types a short prefix and then a longer keyword, and checks that only the latest keyword's results remain displayed.